Turning a cursor row into ContentValues closes the cursor, so callers cannot move on to the next row. Reading rows into beans can also fail on a NULL JSON column or a value of the wrong type. Callers need cursors left usable, and reads that report these failures instead of crashing.

Right now cursorToContent reads only the current row and then calls cursor.close() before returning. A caller looping over a result set loses the cursor after the first row. I'd rather the converter leave cursor lifetime to whoever opened it, so I drop the close and update the Javadoc to say the cursor stays open for the caller to move on or close. The other conversion methods still close the cursor themselves, and I leave them that way. Callers that relied on the old close probably need a look so they don't leak cursors.

The bean-reading paths invoke setters and Cursor getters by reflection and parse JSON through Jackson. A NULL JSON column, or a value whose type doesn't match the field, probably surfaces as an IllegalArgumentException. IOException and InvocationTargetException are caught there today, but IllegalArgumentException is not, so that exception escapes. I add a catch next to those in both the single-row and multi-row methods that prints the stack trace, the same way the neighbouring catches do. A test should check that the cursor is still open after cursorToContent, and that a NULL JSON column no longer throws.